When a withdrawal or reward claim fails, the bridge still shows the page a "领取成功" (claimed) toast, so users are told they got money they did not receive. The toast should say "领取失败" when the server returns no data, and success only when it does.

Today the withdraw path in WebAppInterface builds its JavaScript as the withdrawCallback call with the serialized data, followed by a showToast call that is always "领取成功". The reward-verify path and the invite-withdraw path also always show "领取成功". So even when apiResponse?.getData() is null, and withdrawCallback gets null, the page tells the user the claim went through. I want the message to follow the result: "领取成功" when getData() is non-null, "领取失败" otherwise. I'll pick the message once, right before each jsCode string, in all three places. I won't add a separate error callback, because the page already listens for showToast.

In BridgeTest, the successful withdraw should keep its withdrawCallback payload with withdrawalGoldNum 60 and end with the success toast. The over-limit withdraw of 41 should produce exactly the null callback followed by the failure toast. I'll pin that with an exact string match, so the order and the separator between the two calls are checked too.